The ad callback interface is declared under several different package names across the app, and its reward and close methods are named inconsistently. Helpers and callers should all use one shared callback type with consistent method names, so that ad events reach their callers and the code compiles and stays maintainable.

RewardAdHelper currently imports AdCallback from the callback package. When the SDK's onVideoRewarded fires, it calls callback.onAdRewarded(). Other parts of the app refer to the same callback through different packages: ads, O5, app.sdk.ad, adcallback. InterstitialAdHelper calls onAdClose() where this helper already calls onAdClosed(). Everything is being moved to a single ad.AdCallback. That interface names the reward method onRewarded, so this helper has to import ad.AdCallback and call onRewarded() in onVideoRewarded. The close path already calls onAdClosed(), which matches the rename happening in InterstitialAdHelper.

I could keep the old name and add an adapter or typealias, but that would leave two sources of truth, and the other callers are already switching over directly. Every implementer of the callback, including the empty one in user.detail and the wallet task code, probably needs to implement onRewarded and onAdClosed. Any other implementers still need a look.

A test should confirm that a rewarded event calls onRewarded exactly once, and that closing calls onAdClosed before the placement is destroyed.